Loading home page collection items fails to work against the current collection repository and request shape. Each collection should be fetched by its id, using the request's shared language and a page size limit instead of a source type. Otherwise the home page collections cannot load their items.

Right now GetCollectionItems.execute builds one repository call per HomePageCollection, in list order. Each call goes through collectionRepository.getCollectionItems and passes the request's language, the collection id and params.getSourceType(). The calls are merged, and any error falls back to Observable.empty() through onErrorResumeNext. The repository and the request object have probably moved to a lookup by id with a result limit. So I'll call findWithLimit with the collection id, params.getLang() and params.getLimit(), keeping the one-call-per-collection loop and the list order. I'll also switch the fallback to onErrorResumeWith, which is the form that takes a ready Observable. The doc comment then needs to say "page size" instead of "source type".

Some behaviour stays as it is. An empty list still makes no repository calls, and an error still ends the merged stream quietly rather than failing. The checkNotNullExpressionValue label still reads "onErrorResumeNext(...)". That is only a message, so I'll leave it. I still need to check that CollectionRequest really exposes getLang and getLimit. A test should check three things: each collection id is passed once, together with the shared language and limit; an empty list makes no calls; and an error gives an empty completion.